The generated serializers in the maintenance feature, starting with MaintenanceItem, do not build against the real kotlinx.serialization and Kotlin runtime. Their encoder, decoder, descriptor, serializer and helper types resolve to a package called `unnamed` instead of the library. Their default-skipping check also never says which element it is asking about, so a format cannot decide per field whether to write a default. I want these serializers to compile and run against the actual library, with the same wire format. Each optional field should be written or omitted exactly as the format's default-encoding rules say.

Right now MaintenanceItem$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, DoubleSerializer, StringSerializer, EmptyList, KSerializer, Lazy, SerialDescriptor, Serializable, GeneratedSerializer, an equality helper called EqualityUtils and a descriptor class called GeneratedDescriptor, all from a package named `unnamed`. It is unclear what that package is. These are types the kotlinx.serialization runtime and the Kotlin standard library already provide, and the rest of the app's serialization has to meet them there. In serialize, `id` is always written at index 0. Every other element is guarded by `composite.e(serialDescriptor) || <value differs from default>`. The e call takes only the descriptor.

That one-argument call is the real functional gap. In the library, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index. A format can then answer per element, for example when a single property is marked to always encode its default, and not only once for the whole structure. So each guard needs its own index, the same one passed to the encode call inside it. Those are 1 through 12, matching the addElement order that the comment says fixes indices 0 to 12. EqualityUtils.areEqual becomes Intrinsics.areEqual from kotlin.jvm.internal, which is null-tolerant like the comparison it replaces. GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, serializer instance and element count of 13.

I could keep thin shims in `unnamed` that forward to the library. I would rather not. A shim for e would have to drop or invent the index, which is exactly the bug, and a second set of look-alike types keeps two sources of truth for the same descriptor and encoder contracts. Importing the library types directly is the straightforward fix. Imports such as ComposeCache, HitTestVisitor and SerializerDefaults are not part of this move and stay as they are. Whether they still belong in this file can be looked at separately.

The default values themselves must not move. kind is "service", title and reason are "", due is "later", the nullable fields are skipped only when null, and tasks and parts are skipped only when equal to EmptyList.INSTANCE, so a non-empty list is always written. Mixing up an index would not fail loudly. It would ask the format about the wrong element and could quietly write or drop a field, so I will match each guard's index to its encode call one by one. The list serializers still come from lazySerializers[9] and lazySerializers[10], with the Lazy now being kotlin.Lazy.

The same treatment is needed in the sibling serializers. MaintenancePlan$$serializer has five optional elements, MaintenancePart$$serializer has eight, and CodePartGroup$$serializer guards products at index 1. Each gets real imports, the descriptor class where it builds one, and index-aware shouldEncodeElementDefault calls. Other serializers in the project that use the same `unnamed` types probably need the same change and still need a look.

A test should round-trip a MaintenanceItem through Json twice, once with encodeDefaults off and once on. With it off, output for an item holding only defaults should contain just `id`. With it on, all thirteen keys should appear. Setting one field, such as dueOdometerKm or a single task, should make only that key appear. Decoding the output back must give an equal item, which also checks that the constructor's defaults agree with these guards.